A correct animal dropped on the target zone in the island 2, game 3 drag-and-drop game could be counted again if dropped a second time while it still glows. It should score only once, with the hits counter staying at 1, so the score reflects real answers.

The test waits for the intro, checks that `relinflate` holds six children, drops one correct animal from `animales(true)` on the zone, and then asserts that `aciertos` reads "1". One drop cannot show whether the same piece counts again. In the fragment, a correct animal is hidden and removed 700 ms later. That removal currently calls `relTotal.removeView`, but the animals probably live inside `relInflate`, so the view is never detached. I am switching it to `relInflate` so the hit piece really leaves the layout. Until then, the piece stays draggable and could be scored again.

In the test, I keep one reference to the hit animal instead of calling `animales(true)` again, because that list probably changes after a hit. I drop that same reference twice right away, inside the glow window and before the delayed removal, and the counter must still read "1". The later heart and fail checks stay as they are.